When the main screen is recreated, for example after a rotation or another configuration change, the basic/advanced mode screens are not restored cleanly. A fresh set of screens gets added on top of the ones the system brings back, so screens pile up and the wrong one can show. After recreation the screen should keep exactly the two mode screens and still show the mode the user last picked.

Right now MainActivity builds BasicFragment and AdvanceFragment as property initializers. setUpViews always adds both to fl_container and hides one, based on the IS_BASIC preference. On recreation the FragmentManager already restores the previous two fragments, so this adds two more. The activity's fields also point at new instances that are not the visible ones, so showMode would act on the wrong objects. My fix is to give the fragments tags and look them up by tag in setUpViews, creating new ones only if the lookup finds nothing. The add-and-hide transaction should run only on a new start, when savedInstanceState is null. The fields become lateinit so they can be set there. I could use setRetainInstance or skip restoring state, but tagging works with the normal restore path and keeps the hidden state that the FragmentManager saves.

The test drives this with Robolectric.buildActivity(...).setup() so it can call recreate(). After switching to advanced mode and recreating, it checks that exactly two fragments exist and that the visible one is AdvanceFragment. The existing check that a fresh launch also opens in advanced mode stays in place.